Capturing a measurement can crash, or misbehave, when the care plan task explicit check is active but the assessment history result arrives without data. The code then reads the list's size from a null result. In that case the flow should fall back to the normal non-explicit path, not fail.

Inside the AsyncResultHandler for assessmentHistoryResource, the callback asks _configurationProvider.isCarePlanTaskExplicitCheckActive with the work report item's create date. If that is true, it calls validateCarePlanTaskPlannedTimeStatus with listResource.data.size(). Nothing checks that listResource actually carries data. An error or empty resource can probably reach this handler with null data, and then the size call throws. I'll add ResourceUtils.hasData(listResource) as the first operand of the condition. When there is no data, the code drops into the existing else branch, the same path used when the explicit check is inactive. That is better than passing a zero count, which might report a misleading planned-time status to the backend.

Putting the data check first also skips the configuration lookup when there is no data. A test should feed the handler a resource without data while the explicit check is active. It should confirm there is no exception, that validateCarePlanTaskPlannedTimeStatus is not called, and that the else branch runs. A second test should confirm that a populated list still reaches validation with the correct count.